In ResetSpinAction, the stored Player2 reference and its constructor parameter have unclear, mismatched names (player2 and pl). They should have one descriptive name that says what the object plays in this task. Reset behaviour must not change at all; the point is only that the class reads more clearly.

ResetSpinAction keeps a Player2 in a field named player2, set from a constructor argument named pl. In execute() it calls reset(), clears dirty, then casts to SessionHolder and fills leftItem, centerItem and rightItem from Player2.buildPanel, buildMenu and buildFooter. The name player2 only repeats the type, and pl says even less. So I am renaming both to panel, because the object is what the left, center and right items are built for. With the parameter and field sharing the name, the constructor assigns through this.panel.

This is a rename only. The type stays Player2, and the order of calls in execute() stays the same: reset, clear dirty, then the three builds. The SessionHolder casts stay as they are. Since the field is private, nothing outside the class should break. A test only has to confirm that execute() still resets, sets dirty to false, and fills all three items.